The race screen draws, but nothing advances once the intro prompt is dismissed. The bike does not speed up or slow down, the clock, laps and score stay still, ramps never launch a jump, a trick held on landing never causes a crash, and opponents stay where they were placed. A finished race never returns to the menus, the end picture is never loaded, and the race music neither loops nor stops when the screen is left. The race needs to play from start to finish, and then hand over to the score screen with "Play Again" offered.

Today the canvas has paint code for every part of a race. It draws speed digits, the lap counter, the trick banner and stars, crash pictures, mud and the pause box. No code steps that state forward, though. The menu's start routine resets the fields and sets the game task's state to 1, but the race itself never changes. The canvas also still calls selectStyle and drawString on the font, while the menu code already uses drawText. The font is probably meant to use setPalette and drawText, and I should check that class. The start routine also still fills in field names that the race canvas does not have, so it has to move to the current ones: lapNumber, fallCount, trackX, crashType and so on.

I want a single step method that the game task runs, which the doc comment puts at 20 times a second. The clock counts in ticks on the canvas, not in wall time. A pause or the intro prompt returns early, so the clock freezes with everything else. The tenths counter advances every second tick, which gives ten tenths per second at that rate. Each full second adds speedLevel / 4 to the score, and with speedLevel capped at 12 that is at most 3 points. The throttle raises speed every third tick and coasting lowers it every second tick, and both only apply outside a crash. A separate timer for the clock would drift from the game and would not honour pause, so I count ticks instead.

Position moves by speedLevel in trackX. On passing the lap length it wraps, and when lapNumber is already 4 it sets finished and gameOver. A jump starts only when the bike is on the ground, has a speedLevel of at least 6, and passes a ramp between the old and new trackX. I take the ramp positions and the arc from the opponent logic so both riders use the same track. On landing, a held pose or a hoop still running means a crash. crashType follows throttleState, fallCount rises, the stunt state and speed are cleared, and the fall music replaces the race music. The crash lasts 30 ticks before crashType goes back to 0. A hoop counts down on throttle state 1 and up to 35 otherwise, and a completed hoop scores 50. The mud depth, the camera lift for a high jump (bgY) and the scroll offsets are updated here too. Opponents tick only in race mode 1.

After game over I wait for resetTimer to reach 0. The step decrements it only while it is positive, so something must arm it when the race ends. That probably happens in the key or paint handling, and it still needs a look, because an unarmed timer would leave the end screen up forever. When it runs out, I unload the race images and load the menu images. I set the first main menu item to "Play Again", screen 32 and task state 0, then show the menu canvas. endImage has to be loaded with the other race images, or that screen paints nothing.

For sound, I set the loop count to -1 on the race player and on the menu intro player. That is simpler than restarting them from a listener. Starting a player is guarded by the sound mode and by a check that it is not already started, so calling it every tick is cheap. hideNotify stops both race players, which covers any switch away from the screen.

Tests should check the following. Twenty unpaused ticks add exactly one second. Speed stops at 12. Crossing the lap length wraps trackX and raises the lap, and crossing it on lap 4 sets gameOver. Landing with a pose set gives a crash and clears after 30 ticks. Paused and pre-intro ticks change nothing.